The integral exchange and integral goods screens have confusing, misspelled field names. The address field is called "addressbrean". The TextView that shows the product title has an "_iv" suffix, which reads like an ImageView. Some callback parameters are just "t". Anyone reading or changing these activities has to work out what each name really means, and the wrong suffix invites mistakes. The names should be corrected and made consistent across the related integral activities. What the screens show and how they behave must stay exactly as it is.

In this activity the selected shipping address lives in a field named `addressbrean`. Several places use it. The `buyPost` success callback assigns it, and that callback's parameter shadows it with the same misspelled name. `setAddress` reads its name, detail and mobile. The exchange click handler checks it for null or an empty id before filling `finishPost.address_id`. `IntegralCallBack.addOrSelcetAddress` replaces it. There is also `order_integral_name_iv`, a TextView bound to `R.id.item_order_integral_name_iv`, and `setAddress` fills it with `entity.title`. Because of the "_iv" suffix it reads as if it were the ImageView next to it, `order_integral_iv`.

Nothing is broken at runtime. The problem is readability. The typo "brean" and the wrong widget suffix both slow down anyone working here. The same two names appear in the sibling order activity, so I want to fix both places together and keep the naming aligned. The goods detail activity's success callback gets a descriptive name instead of `t` for the same reason.

I'm renaming the Java field to `order_integral_name_tv` but leaving the `@BoundView` id `R.id.item_order_integral_name_iv` alone. Renaming the layout id would be more thorough, but it means editing the XML and anything else that references that id, probably including other screens that share the item layout. That widens the change past a local cleanup. The binding works through the annotation value, not the field name, so the field rename is enough for readers. The misleading id can be handled separately if someone wants to.

The rename has to be complete within each file. Every reference needs to move together or the class won't compile, and the compiler will catch a missed one. The one subtle spot is the `onSuccess` parameter in `buyPost`. It shares the field's name, so the assignment must stay qualified as `IntegralExchangeActivity.this.addressBean = addressBean`. Otherwise it becomes a self-assignment and the field never updates. I'll keep that qualification. In the other activities, the `t` parameters become `orderEntity` and `goodsDetail`, and I need to update every use inside those bodies.

Behavior should be identical afterward, so what a test should pin down is observable output, not names. An address from `buyPost` or from `addOrSelcetAddress` should still fill the name, detail and phone fields. An address with an empty name should still show `address_empty_tv`. Tapping exchange with no address, or one with an empty id, should still toast "请选择收货地址". With an address present it should still post that address's id. A build plus a manual pass through these screens probably covers it.